The command that collects server records from every alternate server does not fit with the other alternate-server admin commands. It uses its own command base class and its own names for the catalog reader, the per-server collector thread, the "collector" marker on a server and the port setting, while the sibling list, set and relay commands are being moved onto one shared command base and one catalog API. The collect command should move with them and keep its reply format and behaviour: "0 OK", one line per collected server, then the end marker. A collection requested while another one is running should still get an immediate, empty answer.

Today the collect command extends CollectorCommandBase and implements NrcpCommand. It replies with writeStatus, writeLine and end, and reads its in-progress state through isCollecting and setCollecting. It gets the server list from AltServers.getAltServers and starts a CollectorThread for each server whose isCollector field is true. It polls those threads until none is alive and merges their result tables. It then removes the entry keyed by the local host address plus ServerSettings.getPort, so this server does not report itself, and writes out what is left. None of this lines up with the sibling commands. Those now extend RecordCommands, implement Command, take an NrcpRequest, reply through sendStatus, sendLine and sendEnd, and read servers through AltServerCatalog into AltServer objects.

I want to keep this a rename of dependencies, not a rewrite. The reply sequence stays the same. OK goes first. An early end happens if a collection is already running, if reading the catalog throws, or if the list is empty. Each server string is sent, and then the end marker. The control flow stays as it is, and each call is mapped onto the shared API. writeStatus becomes sendStatus, writeLine becomes sendLine and end becomes sendEnd. AltServers.getAltServers becomes AltServerCatalog.readAltServers, which is the same call the list and relay commands use for the full list. CollectorThread becomes AltServerCollector, built with the same sender, server and GET_ALL request string. The isCollector test becomes the enabled field. The port in the local-host key now comes from Config.getSearchPort. I still need to confirm that this is the same value ServerSettings.getPort returned. If it is not, the local entry will no longer be removed from the reply.

The in-progress flag needs the most care. The code suggests keeping an instance method on the base class. I would rather call the static RecordCommands.isGetAllActive and setGetAllActive, because the relay command already checks and sets the flag that way. Using the same static state probably means a collect and a relay cannot run a full round at the same time. That is the point of the flag: a request made during a collection must not start a second one.

The order around the flag should not move. This command checks the flag before it reads the catalog, and it only sets the flag once a non-empty list is in hand. So a catalog failure or an empty list returns without ever turning the flag on. The flag is cleared only after sendEnd, so anything that arrives while the results are still being written gets the still-collecting answer. Servers that are not enabled get no collector. A collector whose construction throws IOException is logged and skipped, and the other collectors go on.

Other code has to change along with this command. The catalog has to expose AltServerCatalog.readAltServers, AltServerCollector with isAlive and getResults, and the enabled field on AltServer. Config has to provide getSearchPort. RecordCommands has to provide the send methods and the static flag accessors. The old base class and catalog names probably have other users, and I need to check them before retiring anything.

A test should pin down four things. First, a normal run replies "0 OK", then only the merged results from enabled servers, minus the local host:port entry, then the end marker. Second, a catalog exception or an empty catalog gives OK followed directly by the end marker and leaves the flag off. Third, a request made while the flag is set gets OK and the end marker with no server lines. Fourth, the flag is back off after a completed collection.